The reverse-geocode updater in the rider UI is out of step with the shared geocoding code. It still builds its own geocoder with a numeric argument and reads address fields from ReverseGeoResult that the sibling camera updater no longer uses. The sibling reads placeName from the same result type. It also passes the lookup to withContext in an unusual two-argument form. The updater should use the same geocoding entry point as the rest of the rider screens and fill its three address states from the shared result, so the address, loading and result texts all populate again.

Today the updater builds a ReverseGeocoder(7) and passes Dispatchers.IO and a ReverseGeocodeCall object to withContext as two separate arguments. On the result it reads displayAddress, shortAddress, primaryText and secondaryText. The camera-driven updateReverseGeocode is moving to Services() and runs ReverseGeocodeCall(client, lat, lng)() inside a normal withContext lambda. It reads placeName from the same ReverseGeoResult. The likely cause of the breakage is that the old geocoder and those old field names no longer match the shared type, so this file has to follow.

I'll switch to Services() and run the call the same way, invoking the ReverseGeocodeCall inside the IO block. That keeps both screens on a single pattern instead of keeping a second geocoder wrapper alive. The mapping becomes: addressState gets placeName, loadingAddressState gets street and falls back to placeName when street is blank, and resultAddressState gets city. Reading latitude and longitude before the thread switch stays, and so does the rule that each state is written only while it is still blank (or, for the loading text, while it still shows the translated loading string). The surrounding try/catch stays as well.

Edge cases: if both street and placeName are blank, the loading text ends up blank, which probably makes the outer condition run the lookup again later. If the result is null, nothing is written. Tests should feed a fake result and check each state mapping, the street-to-placeName fallback, that states already filled during the lookup are left alone, and that the loading placeholder gets replaced.